The helpers in ApiHelpers are hard to read and easy to misuse because their parameters and locals have meaningless names like i, i2, str, str2 and z. trimString is the worst case: its Javadoc has to explain which integer is trailing and which is leading, and the argument order is surprising. concatWithInts has a similar order problem. I want every parameter and local in these helpers to have a name that says what it is, and the docs to use those names. Behaviour, signatures and argument order must stay exactly the same so callers need no changes.

Today these helpers work, but their names hide their meaning. isConscryptFipsBuild returns true at once when fips.FipsUtil.fipsOnly() is false. Otherwise it looks up org.conscrypt.Conscrypt by reflection, calls isBoringSslFIPSBuild, and stores the result in a local called z. Any exception logs an info message and yields false. The string helpers take parameters named i, i2, str, str2, str3 and str4. So a reader has to trace each body to learn that, for example, trimString's first int is the count dropped from the end and its second is the count dropped from the start.

That is the real cause of the confusion. The argument orders are unusual. trimString takes (trailing, leading, text). concatWithInts takes (first, prefix, middle, suffix, second) and produces prefix, first, middle, second, suffix. With anonymous names, nothing at the signature tells a caller this. The trimString Javadoc currently has to say "drops i2 leading and i trailing characters", which is awkward to read.

I could reorder the parameters into a more natural order, but that would silently break every existing caller: many of these positions share a type, so the compiler would not catch a swap. Renaming is the option that changes nothing at runtime. Java call sites bind by position, not by parameter name, so no other file needs to change. I'll rename z to fipsBuild and give the rest role-based names: trailing, leading and text; value, prefix and suffix; first, middle and second; value and message in checkNotNull; state in stateToString. I'll also rewrite the trimString Javadoc in terms of trailing and leading, keeping its existing example: (1, 2, "abcdef") gives "cde".

I'm deliberately leaving the odd parts alone. The bool local stays, and so does the unused type parameter in isConscryptFipsBuild. Changing logic is out of scope here, and I don't want a rename mixed with a behavioural change.

The edge cases stay exactly as they are. trimString still throws from substring when the bounds are invalid, which the doc describes as trailing plus leading exceeding the length. checkNotNull still treats zero as null, and it still turns a null message into the text "null" through String.valueOf. stateToString still returns the literal "null" for unknown codes. The log message in the catch block is unchanged. What does need a look is anything that reads parameter names reflectively or through compiled debug metadata. That is probably nothing, but I'll search for it.

Tests should pin the behaviour so the rename is provably neutral:
- trimString(1, 2, "abcdef") equals "cde", and it throws when the counts exceed the length.
- concatWithInt(5, "a", "b") gives "a5b".
- concatWithInts puts first after the prefix and second before the suffix.
- concatTwo, concatThree, appendTwo and appendFour keep their order.
- checkNotNull(0, null) throws a NullPointerException whose message is "null", and a non-zero value does not throw.
- stateToString(1) is "PENDING_OPEN", and an unknown code gives "null".